The search history screen's view model no longer lines up with the use cases it depends on. Track-detail lookups can now succeed with no details, and the history use case now exposes the saved waybill list as a readable and writable `histories` property. The screen should keep loading, reordering and clearing history, and keep showing track details, against these updated APIs.

Today `SearchHistoryViewModel` declares the track result as `Result<TrackDetails>`. The history code calls `getHistories()` and `setHistories(...)` on `getHistoriesUseCase`. The use cases now probably return `Result<TrackDetails?>` and expose history through a `histories` property, so these call sites no longer match. The fix is to follow the new shapes rather than add wrappers. I widen the lambda's type to `TrackDetails?` and assign `result.data` straight to `_trackDetails`. That `_trackDetails` accepts null still needs a look; `MapViewModel` already holds `TrackDetails?` there. Reads become `getHistoriesUseCase.histories` and writes become assignments.

The search logic stays as it is. It takes the list, removes an earlier copy of the waybill number, inserts it at index 0, stores it back and publishes it. So [B, A] after searching A still becomes [A, B]. One edge: the list from the getter is mutated in place before it is written back. If the property hands out a shared backing list, the in-place edit matters, so I want to check the getter. `getHistories()` still publishes a `toList()` copy. `clearHistories` still stores an empty `ArrayList` rather than deleting; its block now ends in an assignment, so it yields Unit, which the callback ignores. Tests should pin the move-to-front and dedupe order, clearing to an empty list, and a successful track lookup that carries null data.